The driving screen has several robustness problems. When the reverse-geocode result for the current position has no nearby POIs, the screen crashes while setting the start point. The radar-pulse animation creates a new timer thread every time the circle is restarted, and neither these timers nor the location client are stopped when the view is destroyed. After a route is planned, stale nearby-car markers remain tracked. Dragging the start marker does not update the nearby-car tracking. The null check on the marker is also meaningless. All of this should behave correctly without crashes or leaks.

In the reverse-geocode callback, when the end field still reads "到哪里去", the code reads `result.regeocodeAddress.pois[0]` twice: once for the start title and once for the point the start snaps to. If the POI list comes back empty, which can happen in sparse areas, that indexing throws and the fragment crashes. I'll keep the pois list in a local. When it is non-empty I use the first entry as now. Otherwise I fall back to `formatAddress` for the label and to `regeocodeQuery.point`, the point we actually queried, for the coordinates. This is preferable to skipping the update, because the user still gets a usable start.

`Scalecircle` cancels the previous `circleTask` but then does `Timer().schedule(...)`. Each call spawns a fresh Timer thread that nothing ever cancels. Cancelling a TimerTask does not stop its Timer's thread, so threads accumulate with every marker move. I'll hold a single `mTimer` field, create it lazily, and schedule each new task on it. Cancelling the old task already keeps a single writer to the radius, so sharing the Timer is fine. In the destroy path, after `stopSearch()`, I cancel and null the timer. I'll also stop and destroy `mLocationClient` there so location callbacks stop arriving on a dead view. I need to make sure `mLocationClient` is always initialized by then; probably it is set up in view creation, but that is worth a look.

In the route-search callback, `aMap!!.clear()` wipes every overlay. `nearByMarker` probably keeps references to the nearby-car markers, though I should confirm its type supports `clear()`. If so, those references become stale, and later code may try to move or remove markers that no longer exist on the map. I'll clear that collection alongside the map.

In the map-touch handling, `if (mMarker != null)` on a lateinit property is always true when it compiles. If the marker was never set, reading it throws instead. `this::mMarker.isInitialized` expresses the real intent. After the start marker is dragged, `mStartLatLng` changes, but the background `thread` that fetches nearby data keeps using the old position. I'll call `thread?.setLatLngData(mStartLatLng!!)` so the subsequent nearby queries follow the new point. The null-safe call covers the case where the thread has not started.

For tests, I want a reverse-geocode result with an empty pois list to set the start label to the formatted address and the coordinates to the query point, with no crash. Repeated circle restarts should not grow the thread count, and after destroy no timer tasks should run. Touching the map before the marker exists should be a no-op. After a marker drag, the nearby thread should receive the new coordinates.